Callbacks registered on the route database never hear about database creation or destructive migration. In both the drop-all-tables path and the create path, each callback in the list is only touched and no handler runs. Any code that relies on a callback to seed data after creation, or to react when tables are wiped, silently does nothing. Registered callbacks should be notified of both events, with the affected database.

In RouteDatabase_Impl the open-helper delegate loops over mCallbacks in two places. In dropAllTables it first drops RouteDataModel, and in onCreate it goes straight to the loop. Both loops only call getClass() on each RoomDatabase.Callback. That is effectively a null check, so no callback method ever runs. A user who registers a callback, for example to prepopulate routes, gets nothing. The comment says callbacks have no handler here, but Callback does have onCreate and onDestructiveMigration. So the fix is to call onDestructiveMigration(db) after the drop, and onCreate(db) in the create path. Each call passes the same db the delegate received. The existing null check on mCallbacks and the index loop stay as they are, and I update the comments to match.

The same empty loops probably exist in the other *_Impl database classes, such as Notification, Boarding, MyFlight, Weather, Flight and Airport, so I fix them the same way. A test should register a callback, open a fresh database, and confirm that onCreate fires once with that database. It should then force a destructive migration and confirm that onDestructiveMigration fires after the table is dropped.